The single-transition gradient branch in the AWT converter copies `gradient.direction` into a local variable that is used only once, as the switch subject. This is noise. The branch should read the field directly and keep converting colours and directions exactly as it does today.

In `AwtConverter`, when `gradient.transitions.size() == 1`, the code converts `gradient.startColor` and the first transition's `endColor` with `toAwtColor`. It then switches on the direction to build a two-stop `GradientPaint` that spans `bounds` from `x`/`y` to `x2()` or the opposite way. The local `direction` adds nothing. It has no conversion, no null handling and no second use. Switching on `gradient.direction` directly removes an indirection that readers would otherwise wonder about.

I am keeping the colour locals. They come from real conversions and make the long constructor calls readable, so inlining them would hurt clarity. The switch cases, the paint construction and the comment about ignoring transition size all stay as they are, so behaviour is unchanged. Existing tests that check the start and end points of each direction case, such as `LEFT_TO_RIGHT` and `RIGHT_TO_LEFT`, should still pass with no new assertions. The other changed files probably need their own look.